The claim model is being moved to idiomatic Kotlin naming. Its properties become lowerCamelCase, and getter methods become plain properties. The claim list presenter still refers to the old capitalised names for creation date and description, so it no longer matches the model. It has to read the renamed properties so the card keeps showing the claim and appeal dates and the description.

Right now ClaimPresenter fills the card from claim.CreatedDate and claim.Description. For the first appeal it reads appeal.CreatedDate, and it only does that when the appeal card is visible. The model is being changed to expose createdDate and description instead. That also holds for the appeal object, which probably shares the claim type or uses the same naming. Once that happens, the capitalised references won't compile. The detail presenter gets the same treatment: its get…() calls for typeOfResponse and the response status fields become property access, and attach.isImage becomes a call.

I'm only changing the names. I'm leaving the formatting alone, meaning the "№ " prefix, the " от " text before the date, and the showing and hiding of the appeal card. I'm not adding compatibility aliases on the model, because keeping both names would just drag out the inconsistency. Other places that still use the old capitalised names need a look as well. Nothing changes at runtime, so a simple check is enough: the project compiles, and a bound claim view still shows the same date and description text as before.